On the parent details screen, if the Firebase task that precedes loading the parent's info fails, nothing renders and the progress bar keeps spinning until the screen is left. The user gets no feedback. On failure the spinner should stop and the error should be shown.

Right now the completion listener in ParentDetails calls loadParentInfo only when task.isSuccessful(). The existing comment admits the cost: on failure nothing renders and the progress bar stays up until onPause. The else case needs its own handling. There I call AppUtils.hideProgress(progressBar, getActivity()) and show a short Toast with the exception's message. I update the comment so it no longer describes the stuck spinner. I also apply the same treatment in StudentInfoFragment, including its empty onCancelled handlers.

The callback can arrive after the fragment has detached. So I guard the failure path with getContext() != null, so that neither Toast nor hideProgress runs without a context. task.getException() is probably non-null on an unsuccessful task, but a cancelled task may still need a look. A test should check that on a failed task the progress bar is hidden and loadParentInfo is not called.